The crash request builder reads memory figures from the client state under field names that no longer match it. Crash reports need to keep sending memory_total and memory_usage. This should stay consistent with the other request builders, which are being aligned with the client state's field names in the same pass.

Today CrashRequest pulls `memoryTotal` and `memoryUsage` off `event.clientState`. It puts each into `commonData` as "memory_total" and "memory_usage" only when the value is non-null and at least 0L, so negative readings are treated as unknown and omitted. The client state's fields are now `memTotal` and `memUsage`, so these reads have to follow. The same pass renames other fields in the sibling builders: `userName`, `appConfigAppName`, `mcc`, `mnc`, and `endpoints.loadUrl`. This is a rename only, and I keep the JSON keys as they are because the server depends on them.

I am not adding aliases or getters to the client state. Direct field access is the pattern throughout these builders, so renaming the reads is the smallest change. The null and negative guards stay untouched, and so does the battery check against 0.0 to 1.0.

A test should build a crash event whose client state has known memory values and check that "memory_total" and "memory_usage" come out unchanged. It should also check that a negative or null value leaves the key out. Any other code that reads the old memory field names probably needs a look.